The view-binding classes and adapters look up view ids through nested classes such as R.ViewIds and R.ContentIds. The generated resource class does not provide these. It exposes view ids under R.id, so the references do not resolve and the module does not build. The report-detail binding, the add-daily-achievement binding, the approval-request-detail binding and the Butter Knife view holders all need to point at the ids Android actually generates. Without that fix nothing that depends on these screens can compile. The lookup order and the missing-view behaviour should stay as they are.

FragmentReportDetailBinding's bind method runs a labeled missingId block. Before each lookup it assigns an integer id from R.ViewIds, such as ivBack, ivUser, lytAchievedGoals and so on through viewSav, and then calls ViewBindings.findChildViewById on the root. If a view is missing, it breaks out, and id then names the missing view. The logic is sound. The problem is the namespace: aapt places view ids under R.id, and I have no reason to expect an R.ViewIds or R.ContentIds to exist. Every one of these references is probably a compile error.

The same pattern shows up elsewhere. FragmentAddDailyAchievementBinding uses R.ContentIds for cbPersonal, cbTeam, constraintLayout4, the EditTexts and more. ActivityApprovalRequestDetailBinding uses R.ViewIds for iv_accept, lytToolBar, progress and others. The Butter Knife @BindView annotations in AdapterWbu and AdapterAttendanceView use it too, and since those annotation values must be compile-time constants from a real R field, they fail the same way. CardFaqChildBinding has a single R.ViewIds.tvName. A project-wide search for "R.ViewIds" and "R.ContentIds" is the way to catch every file. I'll run that search rather than trust the files I already know about.

One alternative the code seems to invite is adding nested ViewIds and ContentIds holders that alias R.id. I don't want that. R is generated and gets rewritten on each build. A hand-maintained alias class would drift from the layouts, and it would also split one id space into two arbitrary groups: ivBack appears in both the report detail screen under ViewIds and the daily achievement screen under ContentIds. R.id is the single source of truth, and referencing it directly is what ViewBinding and Butter Knife expect. So this is a mechanical rename of the qualifier only. The field names stay exactly as they are, including snake_case ones like iv_accept and ll_choice, because the resource names come from the layout XML.

Edge cases are mostly about making sure the rename changes nothing else. The order of lookups has to stay the same, because the comments note that order decides which id is reported when several views are absent. The declared types have to stay the same, because a type mismatch is a ClassCastException and not the missing-view message. In ActivityApprovalRequestDetailBinding, lytToolBar is still passed to AppbarBinding.bind before lytTop is looked up. Shared names like progress, tvName and lytTop map to one R.id constant across layouts. That is fine because each lookup is scoped to its own rootView. I also need to confirm that every renamed id really exists in the corresponding layout, for example that viewRecAch and tvDateFromT0 are declared. Otherwise the compile error just moves.

Beyond the files I already know about, the unseen remainder of each binding probably has more R.ViewIds references, for example the rest of the report-detail and approval-detail lookups. Those need the same treatment, along with any other adapters using @BindView. The Butter Knife plugin may need R2 in library modules. I'll check whether these classes live in an app or a library module before settling on R.id for the annotations.

For verification, the first check is that the module compiles and annotation processing succeeds. After that, an instrumented or Robolectric test can inflate fragment_report_detail and call FragmentReportDetailBinding.bind on it, asserting non-null fields. A second test can bind against a root missing one view, say ivUser, and assert that the NullPointerException message names that resource. That confirms id still carries the right R.id value on the error path.